Tapping an attachment in the entry view crashes the app whenever no installed app can open it, for example an unusual file type or a link on a device with no browser. Opening should fail gracefully instead: the app should stay open and show a brief message saying that no app is available to open the attachment.

openAttachment builds an ACTION_VIEW intent from the attachment's URI and its fmttype, adds FLAG_GRANT_READ_URI_PERMISSION, and hands it straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That happens with an odd MIME type, with a file type that has no viewer, or with a link when no browser is installed. A null type is how a link gets opened as a web page, and that case can fail the same way.

I could check resolveActivity before starting the activity. But package visibility rules on newer Android make that lookup unreliable unless queries are declared, so I will wrap the call in try/catch for ActivityNotFoundException and show a short Toast instead. The message needs a new string resource, view_attachment_no_app, and I still need to add it to the string resources. A test should open an attachment with a type nothing handles, then assert there is no crash and the toast appears.